Several Robolectric tests repeat the same boilerplate to get the main screen into a known state. They cast the tabs view to TabLayout, select a tab by position, and then idle the main looper. Many also first pick June from the month dialog and select the fruit tab at position 2. This duplication sits in the entry, calendar and main-activity tests. It makes the tests noisy, spreads Material TabLayout imports through test classes that don't otherwise care about them, and means any change to how tabs are selected has to be made in every copy. The wanted outcome is that these tests read as intent, not mechanics.

Today the tests in this class reach into the activity directly. indexListsTheKindSortedWithSmallerSubtitles selects tab 2 by casting findViewById(R.id.tabs) to TabLayout, then opens the index menu. Two other tests, monthListEntryOpensItsMonthsAndUpReturns and monthCellShowsItsOriginInASnackbar, call pickMonth with Month.JUNE.ordinal(), select tab 2 the same way, and then call idle(). The same three steps appear in CalendarTest and in MainActivityTest, including the recreate test, which drives the activity through an ActivityController. Screens already holds shared helpers like pickMonth, click and menu, so it is the natural home for this.

I'll add two helpers to Screens. One selects a tab by position and idles. The other picks June and selects tab 2, and I'll document it as showing the calendar of fruit in June. I considered a single helper taking month and tab, but every caller uses exactly June and tab 2. A named scenario reads better, and selectTab stays available for the tests that only switch tabs, such as tab 3 after opening the index. Putting idle() inside selectTab matters. The index test here currently selects the tab without idling before calling menu(). After this it will idle first, which should only make it more deterministic, but it is a small behavioural shift worth noting.

In this file I drop the TabLayout import and the idle import, since idle is no longer called directly. pickMonth and Month are probably still used by other tests here, so I'll leave those imports; the compiler will tell me otherwise. CalendarTest and MainActivityTest get the same treatment. The recreate test passes controller.get() to the helper. No new assertions are needed: the existing assertions on list titles, the opened EntryActivity and the snackbar already pin down the setup the helpers produce.